Several data-binding implementation classes look up view IDs through `R.ViewIds` (or `com.ixvera.home.lib_main.R.ViewIds`) when filling their `sViewsWithIds` tables. The project's generated resource class exposes view IDs under the standard `R.id` nested class, so these references are wrong. The binding classes should refer to view IDs the usual Android way, so the code builds and each view resolves to its intended slot in the bindings array.

In `FragmentActiviteBindingImpl` the static block fills `sViewsWithIds` by mapping `R.ViewIds.net_break_view` through `R.ViewIds.rv_list` to slots 4 to 14. The comment says slots 0 to 3 are the root, the FrameLayout and two clickable ImageViews, found without an id. The problem is the qualifier. Android's generated `R` class puts view identifiers in the nested `id` class, and the layout's `android:id` declarations produce those entries. `ViewIds` is an unusual name that probably does not resolve, so the fix is to use `R.id` everywhere. I could add an alias or wrapper class named `ViewIds`, but that would spread a non-standard convention and still hide the real identifiers, so a direct rename is cleaner.

The same pattern shows up in the badge, talent, top-picks, privacy-settings and plant-grass bindings, and in the two home-search bindings that use the fully qualified `com.ixvera.home.lib_main.R`. Those keep their full qualifier and change only `ViewIds` to `id`. Other binding classes probably need the same edit, so I'll search the whole project for `ViewIds`. The slot numbers must not change, because the constructor casts depend on them, and every ID name must stay exactly the same. A useful check is that the project compiles, and that inflating each layout gives non-null bound views of the expected types at the slots its table lists.